Picking a gallery photo when its copy can't be written to storage doesn't fail cleanly. The user gets no clear error, and the previously saved photo preference is at risk. The user should see the usual error message and keep their existing photo.

In MainActivity's pick-result handling, the picked image is decoded, resized and written to share.jpg. getUriFromBitmap gives back the file URI, and that value goes straight into appPrefs.setUserImage via toString(). If the write fails, getUriFromBitmap probably returns null, so the toString() call throws a NullPointerException. That exception doesn't reach the IOException path that decoding failures already take. I'll check for a null copy and throw an IOException, so write failures share the decode-failure path. That path leaves both the image and the flag unchanged. I'll also update the comment to say so.

The test in MainActivityTest builds on the existing successful pick. It deletes the saved copy and its parent directory, then puts a plain file at the directory's path so the next write can't succeed. It then registers a stream for the picked URI and delivers another RESULT_OK. The test should pin down two things: the latest toast reads "Error", and prefs.getUserImage still equals Uri.fromFile(saved).